The local variable holding the GWAPrueftool instance in the test runner's main method is named gWAPrueftool. That odd mixed casing breaks the usual Java lower-camel-case convention and reads like a typo. Please give it a conventional, readable name wherever it is used in main, so the code is easier to read and maintain. Behaviour and console output should stay exactly as they are.

In main, a single GWAPrueftool instance is created and stored in a local named gWAPrueftool. It is used for the version banner through getVersion and getVersionInfo, then in the one-argument branch through generateProtokoll(args[0]), and in the two-argument branch through generateProtokollWithProperties(args[0], args[1]). The name keeps the acronym's capital letters after a lowercase g, which is neither the class name nor normal lower camel case. I'll rename it to gwaPrueftool, treating the acronym as one word. Renaming it to something generic like tool would lose the link to the class, so I prefer the lowercased-acronym form.

The variable is local to main, so the rename cannot reach outside this method. Every reference has to change together or the file won't compile, and those are the four uses listed above. The printed strings, the date formatting and the control flow all stay as they are. The comments describe two current behaviours: wrong argument counts only print a message while main still returns normally, and exceptions from the check propagate out of main. This rename leaves both alone, and they are not something to fix here. No new test is really needed; a successful compile plus a run showing unchanged output for one-argument and two-argument calls is enough confirmation.